The banner fragment and some other fragments are full of local strings that look like log messages but are never logged or used anywhere. Examples are "onFailedTinTuc = …", "arrayListBanner.size = …" and the "Exception - …" texts inside catch blocks. They clutter the code, cause unused-variable warnings, and make readers think diagnostics exist when they don't. Please clean these dead assignments out so that the listeners and helpers read plainly. Their behaviour, including the placeholder-banner fallback, must stay exactly as it is.

In NewsBannerFragment, errorListener, successListener, the view-pager setup and addDots each build a string from the error, the response or a list size and assign it to a local val. That string then goes nowhere. It is not passed to any logger and not shown to the user. The catch blocks in the view-pager setup and in addDots contain only such a val, so they already swallow exceptions silently. The strings are leftover debugging scaffolding. Their only effects are compiler warnings and the false impression that something is being logged.

I could turn them into real Log calls. That would add log output the code has never produced and would mean choosing tags and levels. The request is cleanup with no change in behaviour, so I will simply delete the unused locals. The catch blocks stay in place and become empty. Swallowing exceptions is what they already do, so nothing changes in control flow. Everything else stays untouched: the empty-list call to showBanners on error, parsing through ConfigChecker.parseBanners, the check that adds a placeholder Banner when arrayListBanner2 is empty, and the adapter and page-listener wiring. The string templates have no side effects beyond calling toString on their inputs, so dropping them cannot change results.

The same pattern shows up in other fragments. AuthenFragment and ConfirmMobileFragment have catch-block message strings, and afterTextChanged has a bare s.toString(). Those get the same treatment. Other files probably need a similar sweep. Tests should pin down that a network error still yields a single placeholder banner, and that an empty parsed list still falls back to one banner.